Every time the collection view's style is applied again, another background-image layout listener gets attached to the list layout. None of the earlier listeners is ever taken off. After several restyles, one layout pass decodes and builds the background drawable many times, which wastes memory and time. Reapplying a style should leave exactly one active background handler. If the new style has no background image, none should remain.

Right now, in the non-debug branch of the style-application code, I call layout.addOnLayoutChangeListener with a new lambda whenever style.backgroundImage is non-null. Each lambda rebuilds the drawable through TWXBackgroundImageKit.getDrawableFromPath, using the layout's current width and height, and then assigns it to both background and layout.background. Nothing holds a reference to these lambdas, so they cannot be removed. They pile up on each restyle, and a listener from an old style even keeps setting that style's image after I switch to a style with no image. The fix is to keep the current listener in a nullable field, backgroundLayoutListener. Before deciding anything about the image, I remove the stored listener from the layout and clear the field. I only build and register a new one when an image is set.

The removal has to come before the image check, so that moving to an imageless style also drops the old handler. I'm keeping the layout-change approach instead of setting the drawable once, because the drawable depends on the size. A test should restyle several times and check that one layout pass builds the drawable only once. It should also check that switching to an imageless style stops the old image from coming back.